When the news events screen is closed or rotated while its list is still loading, the "Loading data ..." progress dialog is left behind. The dialog cannot be cancelled by the user, so it has to close together with the screen that opened it.

In NewsEventActivity, BindListView's onPreExecute creates pDialog, sets it not cancelable and shows it. Only onPostExecute dismisses it. If the activity is finished or recreated by a rotation before the load completes, nothing closes the dialog. A dialog left showing after its window is gone is probably what produces the leaked-window problem. The activity has no onDestroy at all. The fix is to override onDestroy, dismiss pDialog when it is non-null, then call super.onDestroy. I am keeping it non-cancelable, because that choice is about blocking input during the load, not about the screen's lifetime. I also update the comment there so it no longer says only onPostExecute closes the dialog.

There are edge cases. pDialog is null if no load ever started, hence the guard. Dismissing a dialog that is already closed should be harmless. The same override belongs in NewsListActivity, ClassListActivity, GroupListActivity and FavorAppsListActivity. A test should rotate or finish the screen mid-load and check that the dialog is gone.